The class that fills the track-info fields once metadata arrives still implements a generic completion listener. The metadata loading path now delivers results through a dedicated track-info callback, so this class must match it. Its clean-up steps also hide behind unclearly named helpers and should read plainly.

Today Audio570555$17 implements CompletionListener and receives the TrackInfo in onComplete. It removes dialog 3, calls three numbered static helpers on Audio570555 whose names say nothing, fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo, and shows dialog 2. The companion $16 is moving to MetadataLoader.LoadCallback and onTrackInfoLoaded, so $17 has to implement the matching track-info callback and rename its method to onTrackInfo. Otherwise the loader cannot hand it the result.

I am writing the helpers' effects inline, the same way the fallback Runnable $18 does: clear pendingTask and pendingItem, reset trackInfoScrollY to 0, and call stopRefreshSpinner. I keep the order of these steps as it is now, and I leave the null-metadata blanking alone. A test should check that after the callback no task or item is pending, the scroll offset is 0, the spinner has stopped and dialog 2 is showing.